The shipping template editor loads countries and regions on the first visit, but it calls accessors and an endpoint method that no longer match the current application, repository and regions endpoint APIs. The fragment should fetch eligible regions the way the rest of the app does: no key for signed-in users, the app key otherwise. It should keep logging failures under its tag and backing out when countries cannot load.

When CountryUtil has no regions yet, the fragment gets a schedulers provider from SOEApplication via threadSchedulers and an account store from BaseApplication. It reads the session and calls getRegions on regionsEndpoint, passing null when signed in and getApiKey() otherwise. It then maps the result through RegionExtractor on the io scheduler. The two error paths log through ServiceLocator.EventLogger.logError with TAG. These references don't line up with the current APIs. The endpoint declares getEligibleRegions against /v2/apps/regions/eligible with an api_key query parameter. The application exposes schedulers, and the object that holds session and regionsEndpoint is regionRepository. Error logging goes through ServiceLocator.listingRepository.logErrorWithNamespace.

I'll point each call at its current accessor and keep the existing flow: the signed-in branch, RegionExtractor and the callbacks to CountryUtil. The signed-in branch passes null, but the endpoint parameter is a non-null String. So I'll make it String? so that null compiles. Retrofit probably leaves a null query value out of the request, which matches the intent that signed-in calls send no key. I'd rather keep that than make a second endpoint method. A test should check that signed-in requests carry no api_key and signed-out ones carry the app key. It should also check that both error paths log with TAG and navigate back out.